The spending details screen looks up several text views, for the start time, end time, days of car use and pay time, and then never uses them. These dead lookups clutter the method and trigger unused-variable warnings. The screen should look and behave exactly as it does now, without the leftover lookups.

In SpendingDetailsActivity, the method that fills the screen from schedulExpendDetail fetches startAdd, endAdd and user_car_day before it builds the list of fee items. After setting the adapter on lv it also fetches payTime. None of these four locals is written to or read afterwards. They are leftovers that only cost a view lookup each and produce compiler warnings. I am deleting the four lookups rather than wiring them up to data. Nothing in the method shows which field of schedulExpendDetail would go into them, and guessing would change what users see.

The layout ids start_time_tv, end_time_tv, user_car_day and pay_time_tv may still exist and may be used elsewhere. Since no other files change alongside this one, the layout is left as it is. Without these lookups, findViewById no longer runs for those ids here, so the screen should render the same as before. A quick manual check of the details screen, covering the header fields and the fee list, is enough. No behavioural test is needed.